The chat module carries its own in-tree copy of the progress button helpers. Drop that copy and use the published razir progressbutton library instead. This removes duplicated code that has to be maintained separately and lets the module receive upstream fixes.

This file imports attachTextChangeAnimator, bindProgressButton, hideProgress, showDrawable and showProgress from com.pribelia.base.chat.library.progressbutton. That package is an in-tree copy of the progress button extensions. The published library exposes the same function names under com.github.razir.progressbutton, so the call sites should compile unchanged once the imports point there. I am not rewriting the code to use a different loading indicator because that would touch behaviour. Swapping the package keeps the existing button animations as they are.

Other files also need changes. The module's build file needs the library as a dependency. Every other file importing the local package has to be switched too. The local package can be deleted only after a search finds no remaining references. I still need to check that the library version's signatures and default parameters match the copy the code was written against, especially for showDrawable and showProgress. A quick UI check should confirm that progress and drawable states still show and hide correctly on the bound buttons.